ListSectionContent still implements the unqualified ComposableFunction3 and calls ScanComposablesKt.ActionButton. That is out of step with the reorganised composables and interfaces the sibling lambda classes now use, so it probably no longer compiles against them. It needs to point at the current interface and the current button composable.

ListSectionContent is a LambdaBase with a kind switch. In case 0, inside an AnimatedVisibility scope, it casts items to UnitAction and passes it with isActive to ScanComposablesKt.ActionButton. The class declares that it implements ComposableFunction3 with no qualifier. The sibling lambdas (AnimatedSectionContent, AnimatedContentPanel, ClearHistoryCard, TradeSheetContent) are moving to functions.ComposableFunction3 and calling renamed ScanComposablesKt entry points such as ScanHistoryDetails, SwitchSettingCard and ActionInfoCard. This class has to follow them, or its references will not resolve.

I'll fully qualify the interface as functions.ComposableFunction3. The bare name could probably clash with some other type of that name, so the qualified form avoids ambiguity. I'll also point case 0 at GradientButton, keeping the same arguments: the UnitAction, isActive, the composer and 0. I still need to check that GradientButton's parameter order and types match the old call. The other kind branches, case 1 and beyond, stay as they are. The main check is that the class compiles and that case 0 still draws the button with the same action and active state.